The group details screen still reads the signed-in user's number, profile and V2V setting through the old session and config accessors. Those accessors have been replaced across the app, so this screen no longer lines up with the rest. The screen needs to identify "me" by the number of the currently active SIM. That covers owner checks, the self badge, leaving a group, booster eligibility and the member menu. It also needs to read the user profile and the V2V config flag the same way the other migrated screens do. Then the screen builds again, and ownership and self-detection stay consistent with the group list.

Today this activity works out who the viewer is by calling `SessionManager.getInstance().getMobileNumber()` in several places. The `isOwner` getter uses it, and so do `openBoosterPurchase` (to find the viewer's member record and check for a suspended status) and `confirmLeaveGroup`. Inside `GroupMembersAdapter` it drives the V2V badge, the self badge and `isMyNumber` in the member menu. The screen also reads `UserSession.userProfile` for the under-age recurring payment check. It reads the config's `isV2vEnabled()` for the banner, the overflow popup and the add/remove V2V member buttons.

The session and config layers now have a different shape. Other screens already take the user's number from `SessionManager.getActiveSim().mobileNumber2`. The group list now calls `isOwner` and `isMember` with that number instead of `currentUserId`. The credit sharing screen reads its share amounts through `getCreditSharingValues()`, and the broadband fragment uses renamed plan and offer flags. This activity has to follow the same accessors. If it doesn't, it won't compile. Worse, it could end up deciding ownership from a different source than the group list. Then a user could see a group listed as owned but get the member view when they open it.

I'll swap each call site one for one and not add a local helper or cached field for "my number". The original code reads the session fresh at each use, and the group list's `hasOwnedGroup` comment stresses that it recomputes from the current session user on every call. Caching the number in the activity would break that if the active SIM changes while the screen is alive. For the same reason I'm keeping `isOwner` as a computed getter. The profile read becomes `UserSession.getUserProfile()`, and the V2V flag becomes `isV2VEnabled()`. These are mechanical renames with no change in meaning, so the banner's dismissed-first precedence and the "add and remove never both show" rule stay as they are.

Edge cases follow from the comparisons. The member lookups use `firstOrNull` and equality on mobile number. If the active SIM's number doesn't match any member, the booster path falls past the suspended check and `confirmLeaveGroup` quietly does nothing, just as it does now. In Kotlin `getActiveSim()` is dereferenced directly. I should check what it returns when there's no session or no active SIM, because if it can be null these paths would throw. The equality checks also depend on `mobileNumber2` being the same type as `GroupMember.mobileNumber`, so that `==` compares values and not two unrelated types. That needs a look.

Beyond this file, every other caller of the old accessors has to move in the same pass, because the old methods are going away. That includes the SIM order screen, the cancellation reasons and options screens, credit sharing, and the broadband bundle fragment. `Group.isOwner` and `isMember` need to accept the active SIM number type.

For tests, I'd pin down these cases. Ownership is true only when the active SIM number equals the group owner's. The self badge shows on exactly one row, the viewer's own. The V2V badge never shows on the viewer's row and only in owner view. A suspended viewer gets the suspended booster popup. Leaving a group targets the viewer's member record. V2V banner and button visibility follow the config flag unless the banner was dismissed. An under-age profile is routed to manual payment.